The action click listener is hard to read and partly misleading. It looks up string resources through raw numeric IDs and passes a bare 1 as the toast duration, so a reader cannot tell which extras go to the Reply screen or which message the offline toast shows. Its class comment and the activity method it calls for indices 2 and 3 describe navigating forward and back, but those actions really enter and leave full screen. Behaviour must not change. The point is that the next person who touches the reply extras or the full-screen buttons can understand what the code does.

Here is what the listener does today. Index 0 starts Reply when the activity is online, with request code and mode both 1. Index 1 does the same with 3. Indices 2 and 3 call `onNavigationClick(true)` and `onNavigationClick(false)`. Any other index calls `refreshThreads`. Each Reply launch adds five extras whose keys come from `getString` with literal integers such as 2131558498. When offline, a toast shows `getString(2131558489)` plus an error code: " (E24)" for index 0 and " (E25)" for index 1. The duration argument is a literal 1.

The numbers are generated resource IDs. A reader can't tell which key is which, and they silently point at the wrong string if the resources get regenerated. I'll replace them with the named R constants: `PREF_BOARD_ID`, `PREF_MESSAGE_ID`, `PREF_MESSAGE_SUBJECT`, `PREF_DRAFT_MESSAGE` and `PREF_REPLY_FLAG` for the extras, and `toast_no_internet` for the toast. That means importing `com.fenrovel.maniac.R`. I should check that each name resolves to the same ID the literal held, so that Reply still reads the same keys. The toast's 1 becomes `Toast.LENGTH_LONG`, which is the constant for that value.

The naming problem is that `onNavigationClick(boolean forward)` only calls `setFullScreen(forward)`. The comment on it in MainActivity already says the fab goes into full screen and fab2 comes back. "Navigation" and "forward" suggest page history, which it has nothing to do with. I'll rename it `onFullScreenClick(boolean enter)` and pass `enter` to `setFullScreen`. I'll also rewrite the class comment here so it says indices 2 and 3 enter or leave full screen. I'd rather rename than just add a comment, because every call site then reads correctly. The rename touches MainActivity as well, and I'll search the project for any other callers of the old name before I change it.

In case 1 the intent is named `intent2`, apparently because case 0 also declares `intent`. Case 0 declares its `intent` inside the `if` block, so that name is out of scope in case 1. Case 1 is at the switch's top level, so its own `intent` is legal, and I can rename it. I'll leave the two cases duplicated rather than pull out a helper. The comment already says their extras match apart from the mode. Merging them is a separate decision, and keeping this a pure rename makes it easy to review.

Several things must stay exactly as they are. The message id is still sent as a String, through `Integer.toString`, while the board id stays as it was. The request code must keep matching the mode extra, 1 and 3, as the existing comment warns. The offline codes stay E24 and E25. Index 0 checks online first while index 1 checks offline first and returns early; both orders behave the same, and I'll leave that shape alone. The odd indentation in the switch is untouched.

A test should click each index against a stubbed activity. For 0 and 1 it should check the intent's target, each extra key and value, the id as a String, the mode, and that the request code equals the mode. For both offline paths it should check the toast text ends in the right suffix and that no activity starts. Indices 2 and 3 should call `setFullScreen` with true and false. Any other index should trigger a refresh.